The magic-link confirmation screen shows a countdown before the email can be resent. When a link attempt arrives while that screen is open, for example a link whose code IDAM refuses, the screen redraws under the spinner. Nothing checks that the countdown then carries on from where it was instead of starting over, so a redraw that quietly resets the resend timer could reach users unnoticed. I want a test that goes through the real passwordless login flow: it waits several seconds, delivers a refused link, and checks that the countdown only ever counts down once.

Today `startServed` always serves a configuration with only the `metro-card` section, and its dispatcher has no answer for the magic-link send call or for the companion-card user lookup. So nothing in this class can reach the passwordless confirmation screen. I'll give `startServed` an optional `sections` string that goes in front of `metro-card` inside the served object. Existing callers keep the same configuration, since the default is empty. I'll also teach the dispatcher two more routes: a plain success for `sendMagicLink`, and `{"isPasswordless":true}` for `/companion-card/v1/users/`, so the email is treated as a passwordless user.

To turn passwordless on, I need a full `default` section. I'd rather not hand-write one and drift from the real country config, so I'll read the bundled `R.raw.nl`, take its `default` object, add an empty `passwordless-login` object and serve it. The served file's later `default` should win over the bundled one. I should confirm that this override really holds in the configuration merge, because otherwise the test would quietly run the password path.

The timing is the awkward part. The countdown probably reads the real clock, and idling the Robolectric looper does not move that clock, so I can't skip ahead with fake time. Instead I'll poll with `UserSteps.awaitUntil` until the shown value is at most 175 seconds. That lets real time pass, with a margin clearly below the starting value. I read the value by finding the text that starts with `Login_MagicLinkConfirmation_ResendAfter` formatted with an empty argument, then parsing the `m:ss` after the last space. While the text isn't there yet, I treat it as 180 so the wait keeps going rather than failing.

Compose won't draw on its own in this setup. I'll pause the `ShadowChoreographer` so frames don't run unpredictably. Before each read, I'll force a measure-and-layout on every `ViewRootForTest` in the decor view's tree, calling `measureAndLayoutForTest` by reflection. A compose test rule would be cleaner, but this class drives real activities through `AppRunner`, and I want the actual login activity, not an isolated composable.

Next comes the link attempt. I'll build a deep link from `PasswordlessRedirection.makeSuccessRedirectionDeepLink()`, with `code=c-0` and the real `deviceUUID`, and hand it to the open login activity through `callActivityOnNewIntent`. The dispatcher already answers 400 for any token exchange it doesn't recognise, so this code is refused. I'll wait until a received request contains `code=c-0`, lay out again, and assert that the countdown is still at most 175. If the redraw had restarted it, it would read near 180. Here I use `!!` deliberately: a missing countdown after the attempt should fail too.

Cleanup matters because the choreographer is paused. A live composition would leave the next test's Compose waiting for a frame. So at the end I'll walk the views, call `disposeComposition` on each `AbstractComposeView`, and idle once. The view-walking helper is shared by the layout step and this cleanup. The first assertion's message includes the received requests and the visible texts, so a stalled flow is easy to diagnose.